Several screen references on the main activity are named after something other than what they hold. The one called settingsFragment actually holds the navigation drawer fragment, while the real settings screen sits under searchFragment. The login screen is called fileListFragment, the about screen statusReporter, the provider picker thumbnailLoader, and the media notification manager syncHelper. Anyone reading the fragment code or the navigation menu logic is misled about which screen is being checked or refreshed. Please give these references, and their setters, names that match what they hold. The app's behaviour must stay exactly as it is.

Today the main activity keeps a handful of nullable references that fragments register into while their views exist. Their types are clear, but their names are not. settingsFragment is typed NavigationFragment, searchFragment is SettingsFragment, fileListFragment is LoginFragment, statusReporter is AboutFragment, thumbnailLoader is ProviderSelectFragment and syncHelper is MediaNotificationManager. The worst case is settingsFragment, because a real SettingsFragment exists and is stored under another name. So a line like settingsFragment?.updateNavigationMenu() reads as if the settings screen rebuilt the drawer.

The fix is a pure rename. Each property takes the name of its type: navigationFragment, settingsFragment, loginFragment, aboutFragment, providerSelectFragment and mediaNotificationManager. The explicit setters follow suit: setLoginFragment, setSettingsFragment and setProviderSelectFragment. I thought about keeping the old names and adding comments, but comments would not stop the next reader from misreading settingsFragment. Rename-only also keeps the review simple.

The visibility pattern stays as it is. loginFragment, settingsFragment and providerSelectFragment keep their private set, so fragments still go through the setter functions. navigationFragment and aboutFragment keep a public setter, because NavigationFragment and AboutFragment assign themselves directly in onViewCreated and clear themselves in onDestroyView. setListener takes a MediaPlayerFragment, and providerFragment and currentProvider already have fitting names, so I leave them alone.

The ordering needs care. settingsFragment is being reused with a different type: it moves from NavigationFragment to SettingsFragment. If I rename the old settingsFragment to navigationFragment but miss a caller, that caller may still compile where only the nullable check or the shared method set matters. It would then quietly point at the wrong screen. So every reference has to be checked by meaning, not just by whether it compiles. The places that matter are these:
- every updateNavigationMenu caller (the login, settings, about and media player fragments, LogoutCompleteListener, setPremium, and the provider-change code) must end up on navigationFragment;
- every check for whether the settings screen is open must end up on settingsFragment, including the root item's checked state and the open_settings item in NavigationFragment, and the options-menu guard in BrowseFragment;
- every use of syncHelper in the media player becomes mediaNotificationManager, including where it is stored as playbackNotifier and where cancelNotification is called on it in releasePlayer;

Other places need updating too. NavigationFragment, BrowseFragment, LoginFragment, SettingsFragment, AboutFragment, MediaPlayerFragment and LogoutCompleteListener all touch these names. ProviderSelectFragment probably calls the old setThumbnailLoader, so it must move to setProviderSelectFragment. I should search the whole project, including any Java callers, for every old property and setter name. The AboutFragment comments that speak of a "status reporter" on the "holder" should also say it is the activity's about screen.

Nothing should change at runtime, so a test should pin down the mapping rather than new behaviour. When each fragment's view is created, the matching property on the activity becomes non-null. When the view is destroyed, it becomes null again. The drawer's check marks should follow: open_settings is checked only while the settings screen is shown, about only for the about screen, and home_view only for the login screen. The media player test should confirm that cancelNotification still reaches the activity's notification manager.